In the invoice lists, changing an invoice's status or label sometimes updates the wrong row. This happens when the user taps another invoice while the server request is still running. When the reply arrives, the other row is shown with the new status or label, and the invoice that was actually changed looks untouched until the list reloads. The change should always land on the invoice it was sent for.

Separately, searching with a double quote or backslash in the remark text sends a broken filter. Later reloads may also search for altered text. Searches should work with any text the user types.

In this fragment, setInvoiceStatus and setInvoiceLabel have two modes. With do_request of 1 or more, they store the row, value and (for status) normalized payment date in fields, then send the request. With do_request below 1, the response path (onLabelUpdated calls setInvoiceLabel(0, 0, 0), and the status path works the same way) ignores its arguments. It applies the stored fields to the adapter through setItemStatus or setItemLabel. The stored row is selectedId. That same field also tracks the user's current selection. A tap on another row while the request is in flight overwrites selectedId. isBusy() drops a second request, but it does not stop a plain selection. The reply then applies the stored status or label to whatever row is selected now.

I could make taps ignore selection while busy, but that would make the list feel frozen. I could also carry the row id in the task callback, but the callback gets no row data, and the doc comments say the design relies on stored fields. The smallest fix is a separate field, pendingId. Only the request branches write it, and only the response branches read it, so selectedId stays free to follow taps. Because isBusy() already rejects overlapping requests, a single pending slot is enough. I'll update the doc comments that name selectedId as the applied field, and add a short comment on the new field explaining why it exists. I'll also check every other reader of selectedId in this class and confirm none of them belongs to the status or label response flow.

The search has a second problem. Today remarkValue goes into the JSON filter raw inside quotes, so a typed double quote or backslash breaks the filter string. Meanwhile InvoiceItem2.sharedInstance.Remark stores a copy with quotes backslash-escaped, which is the wrong way round. Whatever later feeds Remark back into a search probably receives pre-escaped text, and it may show the backslashes to the user or escape them again. I'll store the remark as typed, only trimmed, and escape it where it is placed into the filter, using StringUtil.escapeJs. I need to confirm that helper exists as a static and that it handles backslashes and control characters as well as quotes, not just double quotes. The other filter values, such as paymentTypeValue, are also inserted raw. That is worth a look, but I'll keep this change to the remark.

The same pattern exists in the sibling list fragments. InvoiceListFragment has the identical selectedId sharing in its status and label paths and the same Remark escaping. InvoicesFragment has the Remark escaping too. They all share InvoiceItem2.sharedInstance, so fixing only one would leave Remark holding escaped text from one screen and raw text from another. All of them need to move to "store raw, escape at send" together. I also need to check any reload path that reads Remark and builds a filter. It should escape at send time too, or it will now send unescaped text.

For edge cases, an empty remark still skips the search clause, because the length check runs on the trimmed value. Trimming still happens before storing. A remark made only of whitespace stays empty.

Tests should start a status change on one row, select a different row before the response, then deliver the response. The first row must carry the new status and payment date, and the second must be unchanged. The same test should be repeated for labels. For search, a remark containing a double quote and a backslash should produce a filter that parses as valid JSON with the exact text recovered. Remark should hold the typed text unescaped, and a reload should resend it escaped exactly once.